The player class exposes the same behaviour under several competing names. Its velocity getter, position getter and the bounce-back on hitting an enemy each have two or more aliases, and callers mix them. Callers need one consistent set of names so the duplicate accessors can go away.

This object reaches the player through MapObject.currentLevel. It calls knockBack() when the egg is hit while the state is neither 5 nor 6 and carAnimState is not 1. It reads getVelX() to choose the sign of driftX when dropping. In state 0 it reads getPosX() against 678912 for the camera bounds and against 686080 for waking up. Other callers do the same things through getCenterX, bounce, getVelocityX and getX, so the player carries redundant aliases. Player2 likewise keeps mirrored timer fields that syncTimers copies between.

I am settling on bounce, getVelocityX and getX, and moving every caller to them. I am not keeping the aliases as thin wrappers, because that would only preserve the confusion. This is a pure rename, so thresholds, drift values and state checks stay identical. Other users of the old names, such as FlipTrigger and the boss classes, must move too, and any call I miss should fail to compile. A test should pin down that the boss camera bounds and the wake-up trigger still fire at the same positions, and that the egg still bounces the player.